MaterialRadioButton's constructor builds its theme and styling through project-local helpers: a theme-context wrapper, a styled-attribute reader and a colour-state-list lookup. It also reads from a styleable id array of its own. The button should instead take its theme overlay, attribute reading and buttonTint colour from the Material components library, so it styles itself the same way other Material widgets do. No visible behaviour should change.

Right now the constructor does four things. It wraps the incoming context with AppDispatchers.wrapThemeContext, using the default style attribute 2130969400 and style 2131952284. It reads attributes through TypedArrayUtils.obtainStyledAttributes against StyleableIds.materialRadioButton. If index 0 holds a value, it sets a button tint from ColorStateListUtils.getColorStateList. Last, it reads useMaterialThemeColors from index 1. I want MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes and MaterialResources.getColorStateList to take over those roles. The same two ids have to reach both the wrapper and the attribute lookup, so the constructor and the lookup resolve against one default style. The styleable array becomes StyleableIds.tauIds. Its name is unclear, so I still need to confirm that index 0 is buttonTint and index 1 is useMaterialThemeColors, or the reads will go to the wrong attributes.

Once these calls are gone, the imports for AppDispatchers, ColorStateListUtils and TypedArrayUtils can go. Whether any other callers still need those helpers needs a look before anyone deletes them. The ordering contract must hold: an explicit buttonTint from XML is applied in the constructor, and onAttachedToWindow keeps a non-null tint even when useMaterialThemeColors is set. A test should inflate the button with and without an XML buttonTint, with useMaterialThemeColors both true and false. It should check that the explicit tint survives attachment and that, when it is absent, the default style's values apply.